The server's yum index page, produced through its own client session, does not list the category base URLs such as the tools repository. The session signs in to the web services without a password, so those listings are missing. The index should show each category's base URL under the web services address so that users can configure yum.

Today RAMRepositorySession opens a RAMSession against the web services path with the process user "ram.repositoryprocess" and a null password. The embedded Tomcat uses a plain MemoryRealm backed by the users file, which holds no such user, so that session probably cannot sign in. Anything the index builds through it, such as the category base URLs, then does not appear. The test only checks for the rpm name and the "at baseurl … /yum which" text, so it never notices the gap.

I do not want a fixed password written into the users file. Instead, each start creates a random UUID, publishes it in a system property that RAMRepositorySession reads, and the realm accepts that one name and credential pair while deferring to MemoryRealm for everyone else. The test should also require ">" + ws + "/yum/tools<" in the index, which pins down that the session authenticated and the category URL is listed.